Logging across the diagnostics tool is hard to read and review. The shared logger is driven through single-letter calls such as e(), d(), c(), h(), o() and r(), so nobody can tell from a call site what severity a message has, whether it carries an exception, or where its source location comes from. The media playback code in SoundPlayer is one example: its "start", "stop" and "create() fail" messages all look alike. Every call site should read with plain level names and plain method names, while each message keeps its text, arguments, level and log-site details.

SoundPlayer holds a static logger built from a class-name string. It logs three things through it. stopMediaPlayer logs "Stop to play recorded audio file". startPlayingRecordedFile logs "Start to play recorded audio file", and when the MediaPlayer factory returns null it logs "startPlayingRecordedFile, MediaPlayer.create() fail" and returns. The playback path also logs "Play recorded file[%s]" with the URI path, through MicCheckingRunner's logger. Every one of these goes e() or d(), then h(class, method, line, file), then o() or r(). Those names tell a reader nothing. That is the whole problem here. The behaviour is fine, but the code cannot be checked for the right severity just by reading it.

The fix is to move the logger type over to the fluent API with descriptive names, and to map each call one to one. From how the calls line up with the other classes, e() is the info level and d() is the severe level. c() elsewhere is fine, and g() attaches a cause. h() injects an explicit log site, and o(), r() and p() all log a message, with or without format arguments. So the two "start"/"stop" messages and the "Play recorded file" message become info, and the create-failure message becomes severe. I could write a thin adapter that keeps the old names and forwards to readable ones, but that leaves the unreadable names at every call site. Renaming the calls in place is the only way to make the call sites themselves clear.

The edge cases are about keeping things exactly as they are. Each injected log site has to keep its class path, method name, line number and file name unchanged. For example, the MicCheckingRunner entry still says playRecordedFile at line 78, even though the call lives in this file. The "%s" placeholder and the uri.getPath() argument must stay paired. Control flow must not move. A null player still logs once and returns early, so no completion listener or visualizer is set up. The stop path still skips everything after the log when mediaPlayer is null.

This file uses MicCheckingRunner.LOGGER, so that field probably has to switch to the same logger type at the same time, or the fluent call here will not compile. That still needs a look. The same conversion is going on in the charging, hidden-check and group-runner classes. Any other class still declaring the old logger type needs to be converted as well, so no mixed call styles are left.

A test should pin down four things. The level of each playback message should be info for start, stop and play, and severe for the create failure. The message text and its formatted URI argument should stay the same. The early return on a null player should leave mediaPlayer null with no listener attached. Calling stopMediaPlayer twice should release the player only once and still log each time.